The item list panel builds its widgets and wires row selection through single-letter calls: b, a, g, i on the builder, and f.a for clicks. Nobody can tell from the code what size, colour, visibility or alignment is applied, or what the click helper does. We want this panel, along with its sibling list and upgrade screens, to use the readable builder and click API. Layout and selection behaviour must stay exactly as they are.

ItemListPanel creates a CCell frame through a chain of b(600, 340), a(0xffff0030), g(), b() and i(). It then aligns the ViewItemsMenu to that frame with a(frame, TOP_LEFT).i(). After applying indices it calls f.a(views) before marking the QUARTER row selected. Overloads named a stand for colour, alignment and finishing the build, and b stands for sizing in one place and dimension copying in another. That overloading is why the code is unreadable. The helper class f is to become Click across the utils package, and the builder methods are to get descriptive names. So this file has to move along with BestRaceList, ModCarousel and the upgrade screens, or it will stop compiling.

The mapping has to be exact. b with two numbers becomes sizeRel, not size. BestRaceList and UpgradeTreeGroup use size where they used a(w, h), and I must not mix the two or the frame geometry will change. The colour call becomes color and g becomes hide. The trailing b with no arguments becomes copyDimension, i becomes done, and the alignment overload becomes align. The click call f.a on an array of view items becomes Click.setSelectedClick, the same call BestRaceList is to make. I am renaming rather than adding wrapper aliases, because the old names carry no meaning and keeping them would defeat the point. A test, or a visual check, should confirm the frame still ends up 600 by 340, hidden and tinted. It should also confirm the menu is still anchored top-left, and that the QUARTER entry is still the selected row after setEntries.